Looped playback of a time range stops after a few laps, because input slots are used up and never come back. Rebuilding the codec after a lap resumes from the wrong place. Seeking after the end was reached produces no more frames. All three should keep decoding.

In the input path, when looping is on and the demuxer either runs out of samples or returns a sample past endUs, the code seeks back to startUs and adds endUs - startUs to timeOffset. It does this after inputBufferIndex has been dequeued, and that index is never handed back to the codec. Each lap therefore loses one input buffer, and once the pool is empty the decoder stalls. I'll queue the held buffer back empty, with size 0 and no flags, before seeking. That returns the slot without signalling end of stream, which matters because the loop has to keep going. Holding the index and refilling it after the seek would mean reworking the loop, so an empty queue is the smaller fix.

The codec-rebuild path calls demuxer.seekTo(lastQueuedPts). Once a loop has happened, lastQueuedPts probably carries the timeOffset shift, so the seek lands beyond the media. Subtracting timeOffset turns it back into media time. I should confirm that lastQueuedPts really stores the shifted value. Separately, the flush path resets lastOutputPts and timeOffset but leaves inputEos and outputEos set, so after a seek past the end the decoder stays finished. I'll clear both flags there too.

Tests should cover three things. Looping a short range for many laps keeps producing frames. Rebuilding the codec mid-second-lap resumes near the same frame. Seeking after end of stream yields output again.